The android.jar path for the aapt2 link step is looked up with a bare literal 1, plus a comment saying it means the target's android.jar. That magic number is fragile and easy to misread. The lookup should name the SDK's own meaning for the platform jar, so its intent is clear and it stays tied to the SDK's definition.

Right now the helper in JrAaptLinkAction reflectively calls a method on processResources to get the AndroidBuilder. It then returns builder.getTarget().getFile(1) to locate android.jar. The only thing explaining the 1 is the comment beside it. If the SDK's numbering ever differs from that literal, the code still compiles and quietly hands the link step the wrong file. The cause is that an SDK value is written as a raw number when the SDK already names it.

I'll import com.android.sdklib.IAndroidTarget and pass IAndroidTarget.ANDROID_JAR. Then the comment has nothing left to explain, so it goes. The reflective path through the builder stays the same. Behaviour should be identical as long as the constant matches what 1 stood for, which I should confirm against the sdklib version on the classpath. A test should check that the returned file ends in android.jar for a configured target.